The MaxiCode reader pulls its dependencies from packages with unclear short names such as qa, ya and decoder. It should use the standard com.google.zxing packages like the other readers, so the code is readable, consistent across the codebase and compiles against the real library.

Today MaxiCodeDecoder imports Decoder from a bare decoder package, the core reader types (BarcodeFormat, BinaryBitmap, the exceptions, Reader, Result, ResultMetadataType, ResultPoint) from qa, and BitMatrix and DecoderResult from ya. The class names are already readable here. Only the packages are odd. The QR, quadrant and split readers are moving to com.google.zxing at the same time, so this file has to follow, or the Reader and Result types it uses will still not match the ones those readers implement.

The fix is to point each import at its com.google.zxing, com.google.zxing.common or com.google.zxing.maxicode.decoder home. The rest of the file should need no edits, but I still need to check that the class body calls the real method names (decode, getBlackMatrix and so on) and not short aliases. For tests, a MaxiCode image should decode through MaxiCodeDecoder both directly and when wrapped in the quadrant or split readers.